When an interstitial ad fails to load and the fallback path then throws, the loader resets its loading flag and logs the error, but it never reports the failure. Whoever is waiting on the load hears nothing and can hang. Every failure should be reported as a finished, unsuccessful load, carrying the ad error.

In InterstitialLoader's failure callback, the code tries a second ad unit when the first one fails. There are two catch blocks around that retry: an inner one, and an outer one wrapping the whole attempt. Both clear manager.interstitialLoading and log the exception at WARNING severity, then stop. The plain error branches carry comments saying they report the error from the first or second unit. Probably they end in a call to manager.interstitialListener.onLoadFinished(false, ...). The exception paths skip that call. So a listener waiting on the result, for example to show a fallback or stop a spinner, never hears back.

I'll make each catch block call onLoadFinished(false, adError) after resetting the flag and logging. I'll guard the call with a null check on interstitialListener, because the listener may not be set. I'll pass the original adError rather than the exception, so the listener sees the same kind of argument it gets on the normal failure paths. A test should force the retry to throw in each of the two places and check three things: the listener gets exactly one unsuccessful callback, interstitialLoading ends up false, and nothing breaks when no listener is set.